The crop image view sometimes computes the wrong minimum zoom for certain bitmap shapes, so the image may fail to cover the crop frame correctly. Pinch-zoom also misbehaves when two fingers land very close together or a second pinch begins. Minimum scale should fit the crop area, and pinches should start cleanly.

When computing minScale, the view compares the bitmap's height-to-width ratio against cropRatio. I am not confident cropRatio is defined as height over width, or kept current with the crop size, so the wrong branch can be chosen. That leaves one dimension of the crop frame uncovered. Comparing directly against cropHeight / cropWidth puts both sides in the same orientation. I still need to check how cropRatio is set and whether anything else relies on it. A test should cover wide bitmaps, tall bitmaps and one whose ratio exactly matches the crop, asserting the scaled bitmap covers the crop frame in both dimensions.

In ACTION_POINTER_DOWN, a second pointer always switches touchMode to 0x03 and records startScale, even when startDistance is 10 px or less. In that case midPoint is never updated, so the pinch runs with a stale midpoint and a near-zero starting distance. I will enter pinch mode only when the distance is above 10 px. I will also take a snapshot of the current matrix into tmpMatrix at that moment, so that the scale math during moves starts from the current state rather than an old one. A test should check that two very close fingers do not start a pinch, and that a fresh pinch scales from the current image position.